The choice tests for the selected attribute types (GivenName, BusinessCategory, Description, Initials, GenerationQualifier and the matching-rule syntaxes) build every string value empty: new UTF8String16(), new PrintableString(), and so on. Because of that, an assertEquals between two choices only proves they picked the same alternative. It never proves they hold the same text. A choice that kept the wrong value would still pass. The tests should use real text and check that equality follows the contents as well as the chosen alternative.

Today directoryStringHoldsOneAlternativeAtATime and eachChoiceKeepsOnlyTheLastAlternativeSet build every alternative from a no-argument string constructor. For example, the GivenName test switches from a PrintableString to a UTF8String16 and then compares the result with a fresh choice built from the same utf8 instance. The Description, Initials, CaseExactMatch and GenerationQualifier checks compare against choices built from brand-new empty strings. With nothing inside the strings, those equalities reduce to "same chosen flag". The has* and getChosenFlag assertions already cover that, so the equality lines add almost nothing.

The root of it is that the strings carried no text, so there was nothing for the tests to tell apart. A neighbouring test even says so in a comment: only presence distinguishes the values, because a PrintableString holds no text in that build. Now that the string types can be built from a String, I want each value to carry content. The tests should then lean on value equality: build the expected choice from a new, equal-content string, not the same object.

I could keep reusing the utf8 instance and swap assertEquals for assertSame on the getter. That would only show the reference was stored, not that the choice's equality looks at the value. Building a second UTF8String16("J\u00fcrgen") and expecting equality says more. I also add an assertNotEquals against "Jurgen", which differs by one non-ASCII character. That pins down that equality compares text, and that the UTF-16 string round-trips the umlaut rather than flattening it. Using distinct old/new values in the set-then-replace cases ("old"/"new", "J"/"K", "x"/"y", "III"/"Jr.") makes the equality assertion prove that the last value set is the one kept.

There are a few edge cases I want to cover deliberately. The BusinessCategory check compares a TeletexString "retail" with a UniversalString "retail", so the inequality must come from the differing alternative, not the text. Matching text in different alternatives should never compare equal. KeywordMatch sets "k" in both the printable and teletex alternatives. It keeps its flag-only assertions, so same text doesn't blur which alternative is active. The createInstance(0) check for an InternalError stays as it is, since the flag it names doesn't depend on string contents.

The same shift applies wherever tests relied on empty values, and I'll bring them along in step. The CMP header test currently passes empty KeyIdentifiers and a bare GeneralizedTime. The PKIFreeText removal test currently removes "an empty UTF8String16", which can only match by position. With content it removes exactly "b" and leaves "a" at index 0. The built-in domain-defined attribute tests can drop their presence-only trick. The DVC sequence number, Digest and HugeInteger checks can move from assertSame to content equality plus a counter-example. I'll give each the same shape: equal on matching content, unequal on a near miss.

What the tests should pin down is this: a choice equals another only when both the chosen flag and the held value match. Setting a new alternative discards the old value entirely. Collection insert and remove operate by value. If any of these types still compares only by flag or identity, the new assertNotEquals lines are where it will show up.